The survey screen's web view client reports load failures through the shared error message queue using the old posting call and its show follow-up. The queue's API is being reworked, so these call sites no longer fit it. Every failure path (general load errors, HTTP errors, SSL errors) should keep raising the same "something went wrong" alert through the updated queue API, matching the survey message bridge, so users still see why the survey did not load.

Right now every override in SurveyWebViewClient does the same two things. It calls the super implementation, then calls errorMessageStore.post with an AlertDialogErrorMessageUiModel built from ResourceIdsPrimary.something_went_wrong, and calls show on the result. This applies to both onReceivedError overloads, onReceivedHttpError and onReceivedSslError. For SSL errors the comment notes that the super call cancels the request, so the page stays unloaded and the alert is the only signal the user gets. The queue's public surface is moving from post/show to enqueue, with dismiss called on the returned object, so these four calls need to follow it.

I'm keeping the change to a straight call-site update. The payload, the resource id, and the order of the super call followed by the report all stay as they are. Only the method names change, so behaviour is driven by the queue and not by this client. SurveyMessageBridge builds the identical alert for TIMED_OUT and ERROR_OCCURRED and needs the same update so both survey paths agree. Other users of ErrorMessageQueue probably need it too, and I still have to search for them. I also need to read what dismiss does on the handle enqueue returns, so I can confirm the alert still reaches the user and isn't removed right after it is queued.

A test should drive each callback, including the deprecated errorCode overload and the SSL path, against a fake ErrorMessageQueue. It should check that exactly one alert carrying something_went_wrong is enqueued per call, with the same checks for the bridge's two error events.